The relay client keeps using a channel that belongs to the old server or account after it is reconfigured for a new one, and its message cursor is shared between threads with no visibility guarantee. Polls can also pile up, with more than one queued at a time. After a reconfigure, the client should resolve its channel against the new settings, and it should never have more than one poll scheduled.

Right now ensureChannelId caches channelId the first time it succeeds and never clears it. configure swaps in a new clientId, callsign and accessToken but keeps the old channelId, so later polls and sends go to a channel that may not exist under the new server or account. The fix is to blank channelId inside configure, which makes the next ensureChannelId call on the executor look it up again or create it. I'll also update the Javadoc so it says the cache lasts until the next configure. afterSeq is written by the poll work and probably read or reset elsewhere, so I'll mark it volatile. I'll check whether channelId also needs that, since configure and the executor touch it from different threads.

scheduleNextPoll calls postDelayed with no cleanup. If a poll finishes after a tick has already been skipped because of pollInFlight, the handler ends up holding two copies of pollRunnable, and the polling rate creeps upward. Calling removeCallbacks before posting keeps at most one pending, and making the method synchronized covers callers on different threads. The other pollers in the app get the same fix. A test should check that scheduling twice leaves a single pending runnable, that nothing gets scheduled after close, and that a reconfigure leads to a fresh channel lookup instead of reusing the cached id.